Several comments in this file name things that the code beside them does not use, and that misleads anyone reading it. The EPG status comment talks about a lastRefresh field, but the code checks and formats the guide's updatedAt. The "view all" card comment says its content is a shared cardContent, but the card is given ComposableSingletons.viewAllCard. The comments should name the identifiers the code actually uses, so a reader can follow them straight to the field and the composable. Behaviour stays exactly as it is.

In the EPG status block, the comments describe three cases. No guide urls gives the no-guide text. A timestamp of 0 gives a "{0} guía(s)" count. Anything else gives the channel count plus a date formatted with "d MMM, h:mm a". The comments say all of this hinges on lastRefresh, but the expression reads mainViewModel.getEpg().updatedAt both in the zero check and in the Date it formats. Further down, the comment on the fixed 160 by 130 FocusableCard names cardContent, while the argument passed is ComposableSingletons.viewAllCard. The logic in both places is right; only the comment vocabulary has drifted from the code.

I'm fixing this by renaming inside the comments rather than rewording them. The explanation of the three cases, the epoch-milliseconds note, the locale note and the remark about fixed sizing are all still accurate, so only the stale identifier in each needs to change. Changing the code to match the comments would be wrong: updatedAt and viewAllCard are what the rest of the code relies on. The same drift appears in comments elsewhere in the project, such as markActivity versus onUserInteraction, detectCountry versus countryGuess, catalogLoading versus checkingStatus, and scrollPadding versus fadingEdges. Those get corrected in the same pass so the naming is consistent.

Nothing executable changes, so there is no new behaviour for a test to pin down. Any existing test of the status string should still pass as is. It is worth searching the file again for lastRefresh and cardContent to make sure no other stale mention is left.